The permission annotation on saveImage in ImageShowActivity, and the join-point types in its companion, use opaque short names like c.c.a.a.b_2 and e.b.a.a_2. This makes the permission-checking aspect wiring hard to read and maintain. They should refer to the real annotation and AspectJ types by their readable names.

ImageShowActivity marks saveImage with an annotation spelled c.c.a.a.b_2 that carries WRITE_EXTERNAL_STORAGE. Its companion holds a staticPart typed e.b.a.a_2.a_3 and an onSaveImagePermission hook taking an e.b.a.a_2 join point. It is unclear what these names denote. Going by their shape and use, they are probably the project's permission annotation, NeedPermission in com.common.aop.annotation, and AspectJ's JoinPoint and JoinPoint.StaticPart. I plan to write those fully qualified names in place, not add imports or aliases, so each declaration says what it is where it stands. Bodies and the OmasStub indices 58 and 59 stay as they are.

The same substitution has to happen wherever these types appear. That includes OutUrlActivity's downLoadImg and onDownloadPermission. It also includes the SelectPositionTask closure, which becomes an AroundClosure and overrides run, not c, reading this.state in place of this.a. Other advised classes still need a look. A build should confirm the annotation still matches the aspect's pointcut, and a test should check that saveImage still triggers the permission request.